The interval checks that gate login pushes, diamond-click prompts and market prompts misbehave when the remote config sets a long interval in minutes. Once the interval passes roughly 24 days, the check fires immediately instead of waiting. Intervals of any realistic length should be honoured, so these prompts are not shown far more often than configured.

Each of the three interval methods reads a minute count from UmengUtils.getConfigParams, converts it with Integer.valueOf(...).intValue(), and compares the elapsed time against configValue*60*1000. That product is computed entirely in int arithmetic before being widened for the comparison with the long difference from System.currentTimeMillis(). Past about 35,791 minutes the product exceeds Integer.MAX_VALUE and wraps. It often goes negative, which makes the ">=" test true at once, so lastPushTime, clickDiamondTime and marketTime stop throttling anything.

The smallest fix is to make the last factor a long literal, 1000L. Java evaluates left to right, so configValue*60 is still an int, but it only overflows near 35.8 million minutes. The final multiplication then runs in long. I could switch to TimeUnit.MINUTES.toMillis or parse the value as a long, but the literal suffix keeps each expression readable and unchanged otherwise. The same pattern appears in Yodo1Ads.showInterstitialAd, both in the condition and in the log line, and needs the same fix. Other places that multiply minutes into milliseconds probably need a look too. A test should set an interval above the overflow threshold, for example 40000, with a recent timestamp, and expect false. A small interval with an old timestamp should still return true.